The bootstrap that wires the app's services no longer matches the classes it builds. The account and settings stores, the token key, both caches and the session state use the wrong types, names or members. Its comment gives the caches in the wrong order of roles: it calls the directory-only cache the file cache, and the one that takes the HTTP client the response cache. The bootstrap should again build against the current auth, cache and session classes, with every local typed as what it really holds. The construction order and the composite cache order must stay the same.

Today the constructor of AppBootstrap builds everything by hand. Its locals carry types that do not fit what is assigned to them. tokenKey is typed e4.e_2, but AccountRepository.TOKEN_KEY is a Preferences key made by stringPreferencesKey. The account and settings stores are typed DelegatingHolder, but they come from the DataStore factory call e4.d_2.a and are handed to AccountRepository and SettingsRepository. AccountRepository's first parameter is a DataStore<Preferences>, so the account store should be typed that way. The settings store probably follows the same pattern. The session state is read as e0_2 from a state member of SessionManager.

The cache wiring is where the naming has drifted most. The object built from cacheDir alone is called CacheStore, and the one built from cacheDir and the OkHttp-style client is called ResponseCache. The comment then calls the first the file cache and the second the HTTP response cache. In the current classes the roles are the other way round. The directory-only class is ResponseCache, which holds JSON responses and is the one OverviewRepository reads. The client-backed class is MediaCache, which fetches and stores media files. CacheStore is the common supertype that CompositeMediaCache takes its list of. So I retype the two locals to ResponseCache and MediaCache, make the array element type CacheStore, and fix the comment. The local names cacheStore and responseCache stay as they are, so onDismissRework, OverviewRepository and the caches list keep their arguments. I do not reorder anything. The JSON cache stays first in the list and the media cache second, and the comment says so.

I could type the stores and the state as raw Object and cast at the call sites, as much of this class already does with (x7.c_2) casts. That would hide the mismatch instead of fixing it. The Kotlin classes expose real types: DataStore<Preferences>, Preferences.Key and StateFlow. Using those lets the compiler check the wiring. For the session I read SessionManager's tokenState as a StateFlow, because that is probably what OverviewRepository collects. The imports for the obscure v7.e0_2 give way to the androidx DataStore and Preferences types and kotlinx StateFlow.

Several neighbours have to move with this. AccountRepository's second constructor parameter is declared as DataStore<Preferences>, but the bootstrap passes a DelegatingHolder built with kind 4. That parameter becomes a DelegatingHolder and gets @JvmField so Java callers can reach it as a field. TOKEN_KEY already has @JvmField, and ENCODER and DECODER in the companion need it too for Java access. DelegatingHolder.delegate also needs @JvmField, since Java code reads it directly. A Java helper in the auth package imports Charsets from an app package when it should use kotlin.text.Charsets. SessionCoroutine calls logout on SessionManager, and that now has to be releaseSession. I still need to check that onDismissRework's declared type accepts a MediaCache. I also need to check that OverviewRepository's constructor takes a ResponseCache and a StateFlow.

Order matters here and should not shift. The comment above onPresentRework says it must be assigned before NetworkHolder, SessionManager, the final launch and SessionActionCallback. The comment above the final launch says it must stay last. Only the types change, so I keep every statement in place. Generic erasure means the DataStore<Preferences> declarations add no runtime casts. A wrong cast at the bootstrap boundary would still only fail when first used, which is one more reason to type it exactly.

A test should build an IntegratApp-backed AppBootstrap and check a few things. The composite cache lists the JSON response cache before the media cache. The account repository gets the DataStore and a DelegatingHolder of kind 4. OverviewRepository sees SessionManager's tokenState. The SessionCoroutine branch for case 1 should reach releaseSession.